Several names in the quick-settings size screen say something other than what they hold. The saved position is called `oldValueWidth`, which reads like a width. `initView` takes a second parameter named `size` that it never uses. `initData` takes `x` and `y`, but these are really a position and a width. Anyone changing the OK/Cancel restore logic or the seekbar setup can easily mix the two values up. The names should match what each value actually is, and behaviour should stay exactly the same.

In `ChangeSizeQuickSetting` there are two seekbars, `sbPositionWidth` and `sbSizeWidth`. The screen saves `mConf.getPositionWidth()` and `mConf.getSizeWidth()` so that cancel can restore them. The position copy is held in `oldValueWidth`, and the width copy is held in `oldValueSizeWidth`. Read side by side, the first name suggests a width. Yet on cancel it is passed to `setPositionWidth`, not to `setSizeWidth`. That is the spot where a future edit could swap the two. I'll rename it to `oldPositionWidth` so it pairs clearly with `setPositionWidth`. I'll leave `oldValueSizeWidth` alone, because its name already matches `setSizeWidth`.

`initView(int width, int size)` only reads `width` and uses it as the max for both seekbars. The second argument is ignored. It is probably the display height, since the caller has both `mWidth` and `mHeight`, but I should check the call site before naming it. If it is the height, `height` is the honest name. I won't drop the parameter, because that would touch callers and go beyond a naming cleanup. `initData(int x, int y)` feeds `sbPositionWidth` and `sbSizeWidth`, so its parameters should be `position` and `width` instead of coordinates that suggest a point.

Renaming parameters and a private field changes no behaviour. The cancel path still writes back the same two stored values, and the progress and max values stay the same. The related classes get the same kind of fix: a setter that was named like a getter, a request code named `activity_type`, and a callback argument called `style` when it is really a type code. There is nothing new for a test to check. The existing check is that cancel restores the original position and width, which should pass unchanged.